Some getters in the settings manager are harder to read than they need to be. The device key getter stores its value in a throwaway local before returning it. The two onboarding flag getters name their local `isTrue`, which says nothing about what the flag means. Tidy these so they read clearly, with no change in behaviour.

The `deviceKey` getter reads `preference.getString(Companion.deviceKey)` into `deviceKeyValue` and then returns it. That local adds nothing, so returning the call result directly is simpler. The setter stays as it is. In `showLockOnBoarding` and `showSignatureOnBoarding`, the getter reads a boolean with a default of `false` and logs it through Timber before returning it. The local in both is called `isTrue`, which hides which flag is being logged. I'll rename them to `showLock` and `showSignature`.

I'll keep the locals in the onboarding getters and not fold them into an expression body. Each value is used twice, once in the log and once as the return. The log text, the preference keys, the `false` defaults and the setters all stay exactly the same. This is only a readability cleanup, and nothing outside these getters depends on the local names. A test only needs to confirm that each getter still returns the stored value, and still returns `false` when nothing is stored.